In TiltMath, the tilt-direction and tilt-rotation helpers use names that mislead or say nothing. Two locals called uAngle and vAngle hold sideways vector components, not angles. The thrust-direction parameter of tiltRotation is a bare `d`. Anyone reading the geometry has to work out what each value is. The names should describe what they hold, matching the descriptive naming now used across the propeller code. Behaviour must stay exactly the same.

The direction helper splits a tilt into an along-facing part and a sideways part. It scales the in-plane (u, v) pair by `aside`, which is sin(alpha) times sign over length, with a guard against a near-zero length. So the two values it produces are sideways offset components whose combined magnitude is sin(alpha). They are not angles, yet they are called uAngle and vAngle. That name is wrong and suggests a second trigonometric step that never happens. I am renaming them uSideways and vSideways, which matches the existing comment that "choose() places each sideways part on its own world axis." Names such as uOffset would also work, but "sideways" ties the code to the wording already in the comments. In tiltRotation, `d` becomes `direction`, which matches the javadoc's "given thrust direction."

All of this is local renaming, with no change to arithmetic, ordering or signatures. A parameter name is not part of the Java call contract, so callers of tiltRotation need no change. Each of the three choose() rows has to be updated in both the u and v terms so that no stale name remains. The other propeller files are getting similar renames of terse locals, and the stray "Seam" marker in the telemetry code is being dropped, but nothing there depends on this file. Existing tests of the direction and rotation results should pass unchanged. If a test is missing, one that checks the output for a known facing and tilt would confirm nothing moved.